The bill confirmation screen's order-info loading doesn't build. The activity's coroutine launcher can't reach the order-info loader, and the mileage label's text template doesn't compile. It needs to build again and show "里程费(N公里)" with the computed kilometre figure.

The loader here is an extension on AffirmBillActivity named getOrderInfo. The activity also has a private member getOrderInfo(), and in Kotlin the member wins, so the extension can't be reached from inside the class. The launcher in the activity now calls getOrderInfoTask() with the activity as implicit receiver, so I'll rename the extension to that instead of renaming the member. The member is probably called from several places in the activity, and keeping the extension a receiver function lets it keep touching orderInfoAnsy and findViewById directly.

The second problem is the template "$chaFloat公里". Kotlin identifiers accept CJK letters, so the compiler reads chaFloat公里 as one unknown name. Wrapping it as ${chaFloat} keeps the label text the same. orderInfoAnsy's type is becoming Deferred<SjsdPayload<OrderInfoBean?>?>?, so the await handling still needs a look to make sure it compiles. A test should check that the mileage label reads 里程费(X公里) with the computed value. It should also check that a previous request is still cancelled via cancelByActive before a new one starts.